The home screen tests decide whether the background still shows its placeholder by checking that the drawable is a GradientDrawable. That ties them to how the placeholder resource happens to be built rather than to which resource it is. If the placeholder becomes a different kind of drawable, or a loaded background is one of that class, the checks break or give the wrong answer. I want these tests to confirm that the home background is showing the placeholder resource itself, so they keep working however that resource is implemented.

Three places in the home background tests check for the placeholder with `getDrawable() instanceof GradientDrawable`. The first is right after login, when nothing is cached and LoadDataService should be queued. The second is the negation inside the `StubServer.waitFor` loop once `home_bg.png` has been copied into the cache. The third is the account with no home background. That class test only works because the placeholder resource, probably a shape, inflates to a GradientDrawable. It tells me the drawable's type, not where it came from. A shape-based real background would be read as the placeholder, and a placeholder turned into a bitmap or layer list would stop matching.

I'll put the question in one private helper, `placeholder(ImageView)`. It asks Robolectric's drawable shadow for `getCreatedFromResId()` and compares the result with `R.drawable.main_bg`. That states what the tests mean: the view shows the placeholder resource. I prefer it to trying other drawable classes or comparing constant state, because it doesn't depend on the drawable's type at all. Once the cached file is decoded, the drawable doesn't come from that resource id, so the wait condition should flip as it did before. The `GradientDrawable` import goes away.

One edge case needs a look. If the ImageView ever has no drawable at all, `shadowOf(null)` inside the wait loop may throw rather than simply return false. The layout probably sets the placeholder from the start, but I should confirm that the view always has a drawable. The tests should pin down three things: the placeholder shows when nothing is cached, the cached file replaces it without a second service start, and an account without a background keeps it with no download queued. Alongside this, the full-width fix in ActionSheet, where `setLayout` is called after `setContentView`, gets its own assertions in the dialog tests and doesn't touch this file.